When a USB drive is scanned, each entry is stored with the folder it sits in. That folder comes out wrong when the entry's name also appears earlier in its path. For example, a file "Album" inside a folder "Albums" is recorded under a mangled folder rather than ".../Albums/". Listings and lookups by folder then miss or misplace such entries. Every scanned entry should name the folder it actually sits in, whatever the names along its path are.

When a scanned entry is saved, its owning folder is derived by cutting the entry's name out of its full path, and the existing comment says that replace removes every occurrence of the name. A name that is also a substring of an earlier path segment gets cut there too. With "/usb/Albums/Album", removing every "Album" leaves "/usb/s/" rather than "/usb/Albums/". The fix is to cut only the last occurrence, which is the entry's own name at the end of its path, and to leave the path unchanged if the name isn't in it. I'll put that in a small FileUtils helper so the listing code can share it. I could use File.getParent instead, but that would drop the trailing slash that non-folder entries keep, though it would keep the form of folders on disk 1, which drop "/name" with no trailing slash. Cutting only the last name keeps both of those forms as they are.

The scan test should check the owner as well as the path, so it has to read the fileOwer column beside filePath. It also needs a case that triggers the bug: a file "Album" inside "Albums". The expected rows then include "/Albums" owned by the drive root and "/Albums/Album" owned by "/Albums/". The hidden and Android entries stay out of the expectation. The polling loop currently waits for a hard-coded three rows, so it should wait for as many rows as are expected. The DiskManager listing tests should pin down the same owner for entries returned by listFiles2.